The scaling helpers in UnitScale have names that probably don't match what they do. "dpToPx" suggests an Android density conversion, but it appears to scale a value up by the app's own ratio, and its counterpart for text sizes appears to divide by that ratio. Readers misjudge the units involved. The helpers need names that describe their behaviour, with every caller kept working.

In this activity, UnitScale.dpToPx(3.0F) sets the step for resizing the calculator's screen area. A generic motion event with a positive axisValue shrinks the layout height, and any other value grows it. Keyboard resizing needs the modifier check to pass on a down action. One key branch shrinks the height, and keyCode 20 grows it. The existing clamp then bounds the result. The name dpToPx suggests the standard density-to-pixel math, but the helper probably multiplies by UnitScale's own ratio. That makes the 3.0F step look like a device-independent quantity when it may not be one.

I will rename the helpers after the operation they perform, and leave their results alone. The arithmetic here, including the int truncation and the clamp, stays as it is. Every caller has to move to the new names, including the text-size helper used for the check boxes in ScatterGraphActivity, or the build breaks. A test should check that one scroll or key step still changes the height by the same number of pixels as before, and that the clamp bounds still hold.